The third-party login request, and the other login and upgrade requests, read server responses through a JSON object type imported as com.a.a.e. Its accessors have single-letter names such as h, b, g and c, so it is hard to tell which field is read as which type. I want these requests to work with fastjson's JSONObject and its named getters instead. Subclasses that override onSuccess must accept a JSONObject. The fields filled into LoginResult must stay the same, so login keeps working while the code becomes readable.

Today onSuccess in ThirdPartyLoginRequest takes a result of type e. It reads token and userPubId with h. It reads custImg and custNickName only when useServerProfile is set. It pulls the optional "user" block with b, then reads email and phone with h, registerDate with g and vipType with c. Elsewhere h is paired with strings and b with nested objects. g and c are harder: g is assigned to registerDate here and to fileSize in the upgrade request, so it probably returns a long. c is assigned to vipType, so it probably returns a boolean. I still need to confirm both against the LoginResult field types.

I can't switch this file alone. The abstract onSuccess(ResponseStatus, e) in LoginRequest changes its signature, and parseResponse has to produce a JSONObject. So LoginRequest, PasswordLoginRequest, RegisterRequest, LogoutRequest and CheckUpgradeRequest all move in the same step, along with any other subclass. For registerDate and vipType I plan to use getLongValue and getBooleanValue. The primitive forms return 0 and false when a key is missing instead of a boxed null. That probably matches what the primitive fields expect, but I should check what the old g and c did on a missing key.

Edge cases stay as they are. A null "user" block is still guarded, so email, phone, registerDate and vipType stay unset. The nickname and image fallback to the passed account, and thirdPartId coming from the account, don't change. A test should send a data block with all fields present, one without "user", and one with useServerProfile false. It should also cover missing registerDate and vipType, checking each LoginResult field and the message (11 or 10) sent to the handler.